The text-layout code in Mosaic picks line alignment by comparing iAlign to the bare numbers 1 and 5, with a comment to explain them. That is hard to read and easy to get wrong. The alignment checks should say plainly what they mean, and behavior should stay the same.

Inside the loop over bmLines, each line's starting x0 depends on iAlign. A value of 1 centres the line with (MaxX - iLineWidth.get(iLine)) / 2. A value of 5 right-aligns it with MaxX - iLineWidth.get(iLine). Any other value leaves x0 at 0. The numbers 1 and 5 are the Android Gravity values CENTER_HORIZONTAL and RIGHT. I'll compare against those named constants, import android.view.Gravity, and drop the comment that only explained the numbers. I'll keep the note that any other value means left. A lookup table or enum would add indirection for no gain, because callers probably already pass Gravity flags.

There is an edge case. Gravity.CENTER is 17, not 1, and END differs from RIGHT. A combined value like CENTER would still fall through to left, exactly as it does now. That needs a look at the callers that set iAlign. I'm keeping the exact-equality check so behavior doesn't change. A test should check that 1, 5 and 0 still place x0 at centre, right and left for a line of known width. In the same spirit I'm replacing magic numbers in BBElements: the character codes 32, 65 and 97 become character literals, and the unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX.